The account picker row binder in the periodical payments choose-account screen still calls the tile row's explicit setter methods for title, subtitle, accessory, chevron text and icon. Other screens now assign these through Kotlin properties. This one should match them, so it stays consistent and keeps compiling against the updated row component.

AccountRowBinder fills each CampfireTileLabelRow from an EligibleAccounts entry. The title is the nickname. The subtitle is the BSB and account number joined by one space. The accessory is a chevron whose text is bolded and holds the formatted amount. The icon comes from the account category resolved from the system code. Each of these goes through a setX call. The related fragments and adapters are moving to property assignment on the same row type (title, subtitle, content, accessory, iconId). I'll convert this binder the same way so every caller uses one style. It probably also matters for compilation if the row now exposes these as properties rather than Java-style setters; that still needs a look.

Behaviour must not change. The values, their order, and the bolding via getChevronAccessoryText stay as they are. Only the assignment form differs. I also need to check that the row exposes chevronText, subtitle and iconId as settable properties. A test should confirm that a bound row shows the same title, the "bsb number" subtitle, the chevron with the formatted amount, and the category icon.